The shared base for social login authenticators has fallen out of step with the code around it. It still names the social configuration's type enum in an old form. It also picks the login "subtype" for social and mail accounts from bare account-type numbers, using the provider's string code as the lookup key. The subtype tables are now keyed by the provider itself. As a result, the class no longer fits its neighbours, and a social or mail login can report no subtype at all. Every social analytics event should again carry the correct subtype.

Every reporting path in this base class (activity result, success, master account, error and start-for-result) computes a "subtype" extra. All five of them call AnalyticsSubtypes.Companion.getSubtype with the configuration's provider code and a flag that is true whenever configuration.type is not the SOCIAL value. Each of those compares against SocialConfiguration.Type.SOCIAL. In the code around this class, the nested enum is SocialConfiguration.SocialConfigurationType. AnalyticsSubtypes itself builds a SocialConfiguration with SocialConfigurationType.SOCIAL. So the old name no longer matches, and all five comparisons need the new enum name. The meaning stays the same: SOCIAL means a plain social provider, and anything else selects the mail subtype.

onMasterAccount is the real problem. It decides the login subtype by comparing account.getAccountType() with the literals 6 and 12, then reads AnalyticsSubtypes.socialSubtypes or mailishSubtypes with account.getSocialProviderCode(). Those maps are EnumMaps keyed by LoginProviderType. They are filled in a static block that loops over every provider type, turns it into a provider code, and stores getSubtype(code, false) or getSubtype(code, true). Looking them up with a string code cannot match an enum key. Probably it returns null, and then the login event goes out with a null subtype for every social and mail account. The fix is to look up with account.getSocialProviderType(), which matches the maps' key type.

For the account-type check, I'll compare against com.yandex.passport.api.AccountType.SOCIAL and MAILISH rather than 6 and 12. The comment above the expression still speaks of types 6 and 12, so those constants probably hold exactly those values. I still need to confirm that against the AccountType definition and check that getAccountType() returns a type these constants compare cleanly with. I considered keeping the literals and changing only the lookup key, but the numbers hide intent, and they would silently drift if the type codes ever move. Anything that is neither social nor mail still falls through to "login", as it does now.

There are edge cases in the lookup. Both maps get an entry for every LoginProviderType value, so a non-null provider type always resolves. A social or mail account whose getSocialProviderType() returns null would still get a null subtype from the EnumMap. I should check whether that can happen for these account types. The rest of the method stays as it is: fromLoginSDK stays "false", the uid goes into the social extras, and the relogin flag is added only on resume.

Other code that refers to SocialConfiguration.Type needs the same rename, and it probably lives in the authenticator subclasses and in SocialFragment. PassportAccount also needs to expose getSocialProviderType(), and I have to confirm that it does. The event names themselves (ACTIVITY_RESULT, CANCEL from onSuccess, FAILED, SHOW_ACTIVITY) stay as they are. That includes onSuccess reporting CANCEL, which this work does not touch.

A test should pin down the subtype in onMasterAccount for three cases. A social account with a known provider must report that provider's short name. A mail account must report the "mailish_"-prefixed name. Any other account type must report "login". A second check should confirm that the configuration-based events pass isMail as false for a SOCIAL configuration and true for the other configuration types.